When a profile update fails because the server reply is unreadable or carries no message, the app says "internet connection pending". That is misleading, since the server did answer. The user should be told the update failed and asked to check their data. Separately, the profile screen's input fields are shared across every screen instance, so an older screen can end up reading another screen's fields.

In UpdateProfile the fields pswd, name, ph and email are declared static, so every instance shares them and they point at the views of the most recently created screen. An older instance that reads email.getText() or name.getText() when it sends the update can pick up another screen's views. Making them plain instance fields ties each activity to its own views. Other code probably refers to them as UpdateProfile.email and similar, so I still need to check the rest of the project and pass an instance or the values in their place.

After TaxiInternet.updateProfile returns, returnMessage starts with a default. That default survives only when the reply is not valid JSON, is an empty array, or has no "Message", and the parse exception is printed and not rethrown. An empty reply, or one containing "GRACIE", goes down the connection-error path instead. So the default only ever shows after the server has answered, and "internet connection pending" is the wrong text. I'll change it to "Something went wrong, please check data". A test should feed malformed JSON, an empty array, and an object without "Message", and check that the new text is shown. It should also check that an empty reply and a reply containing "GRACIE" still take the connection-error path.